In the native ad views, each updateStyle override reads the layout params through a redundant two-variable dance: a general ViewGroup.LayoutParams and then a FrameLayout cast copy named newLP. It is noisy and misleading. Simplify it so the code reads plainly, with identical behavior.

Right now NativeFloatView.updateStyle fetches getLayoutParams() into a ViewGroup.LayoutParams and immediately casts it into a second local, newLP. It then sets width, topMargin and leftMargin from the style and passes newLP to setLayoutParams. The name newLP suggests a fresh params object, but it is the same instance the view already holds. I want to do a single cast straight into one FrameLayout.LayoutParams local named layoutParams. The same field assignments and the setLayoutParams call stay.

Behavior does not change. The cast still needs a FrameLayout parent, and the view must be attached, or the params are null. The existing comment already covers that, so I keep it. Height is still left alone. NativeMsgView and NativeSmallView follow the same pattern, so I apply the same cleanup there. NativeMsgView then no longer uses its ViewGroup import and loses it. NativeSmallView still uses MATCH_PARENT from ViewGroup, so its import stays. Any test only needs to check that width and margins still match the style after updateStyle.